The user search mapper does not build against the current models. The response field, the result's field names and the user conversion it calls no longer match. The search result should carry the page's users, a cursor only when more results exist, and the server's error message, so that remote user search works end to end.

UserListMapper turns an ApiResponse into a UserResult. Today it reads response.data.users and converts each user with ApiModelMapper.toUserSimple. It fills UserResult.Success with users and nextCursor, and UserResult.Error with resourceMessage. Those names don't line up with what the response and result types now expose. ApiModelMapper's conversion also yields a UserSimple of another version, so it is the wrong twin. The new ApiUserSimple.toUserSimple extension next to toUserProfile takes the same UserNameFormatter and produces the domain UserSimple. It falls back to formatSimpleUser when there is no picture URL.

I'll switch to data.userList and map each user through that extension. I'll construct Success with userList and cursor, and Error with errorMsg. The edge cases stay as they are: a null userList gives an empty list, and the cursor is kept only when hasMore is true, so a null or false hasMore yields null. The new repository test drives searchRemote against a backend and expects a Success with mapped names and a null cursor. It also checks that the SEARCH_USER event succeeds. That test should pin this behaviour.